Redoing a wig that was picked from the catalogue shows it again on the photo, but the wig panel then saves that state as a fresh history step. The user gets a duplicate step, and the state they just redid is replaced by a new one. Redo, and the panel's own restore, should show the redone wig with its style row selected without writing anything new to history. The eyewear redo test also reads the panel before the undone list has been rebuilt, so it passes or fails depending on timing. It should wait properly so the result can be trusted.

In WigPanel, the path that restores a wig without displaying it as a new pick builds a task and passes it to applyStyle, then calls onWigApplied when that succeeds. The task is built with setShowBusy(true). That path runs both when the user picks a style and when the panel redraws a state that already exists, such as a history step after undo or redo, or the panel's own restore. In the redraw case the wig is already part of the current session state. Going through the normal apply path probably saves it again as a new step, so after redo the current session state is a different object from the one redo put in place.

The fix I want is to keep the one task path and choose the callback by the init flag. With init, the request goes through defaultApplyCallback as it does now. Without init, it goes through redrawCallback, which only redraws and saves nothing. I call applyRequest directly with that choice instead of applyStyle. I prefer this to adding a second, separate code path for redraws, because the task building and the onWigApplied handling stay shared, and the difference between the two cases is only whether a step is saved. I still need to confirm that redrawCallback ends the busy state and the redraw the same way defaultApplyCallback does, so the panel does not stay busy.

For the test, I open the editor with the catalogue, tap a hair style in the pattern grid, undo, and wait until the selected row is 0. Then I press redo and capture the current session state right away, since redo has already swapped it in at that point. I wait until row 1 is selected, let the panel settle and go idle, and assert with assertSame that the session state is still that same object. If the panel had saved again, the state would be a new instance and the test would fail. That is the behaviour this change pins down.

The existing eyewear redo test also needs fixing. After undo it takes the adapter as the baseline once the panel is idle and settled, but the engine can finish before the panel rebuilds its list. It then waits only for the adapter to change and does not wait for the selection. I record the adapter that shows the eyewear before undo and wait for it to be replaced. After redo I wait for a new adapter and for row 1 to be selected before asserting.